Emptying the saved-user spinner, for example by calling updateSpinnerList with an empty list, crashes the app. The layout logging asks the adapter for a dropdown view of item 0 even when there are no items. An empty user list should leave the spinner empty, without crashing and without changing the stored current user.

In applyCurrentSpinnerLayout I post a runnable that reads the selected view and builds a fresh dropdown view for item 0, only to log its text size. With an empty adapter there is no item 0, so getDropDownView(0, null, null) fails. MathWizardLite.updateSpinnerList has the same call right after applyCurrentSpinnerLayout, so one guard there is not enough. I'm not adding an early return, because the log line still gives useful state for an empty spinner, such as the item count and the adapter. Instead I check getCount() > 0 and use null for the dropdown view when the adapter is empty.

The selected view can also be null when nothing is selected. So I still need to check that the logging expressions that read selectedTextView and dropdownTextView handle null, in both files. The guard has to go in both places. A Robolectric test in IntroTest should call updateSpinnerList with Collections.emptyList(), then idle so the posted runnable runs. It should assert that the spinner count is 0 and that curUser in prefs is still "Bob".